Typography is currently built as an AppTypography instance. Composables, however, read the theme by casting the consumed local to AppTheme and then pull fields such as titleMedium or bodyMedium. The typography object and the type screens cast to should be the same single theme type, so that style lookups resolve consistently across screens.

Right now the Typography initializer creates AppTypography with the fifteen text styles, from displayLarge down to labelSmall. Every screen that reads text styles instead consumes a composition local and casts the result to handlers.AppTheme. It then reads fields like titleMedium, labelLarge, bodyMedium or labelMedium. With two types, that cast probably does not line up with the object actually provided. So I construct handlers.AppTheme directly here and keep the same argument order. I write the fully qualified name because an import for it is not yet added in this file.

The call sites also consume the theme through several differently named locals: AppThemeLocals.LocalAppTheme, typography, localTheme and local. I point them all at the single local e2.t6_2.a and drop their AppThemeLocals imports. A test should confirm that each screen's consumed AppTheme returns the same labelSmall letter spacing, 0.01, and the other sizes unchanged.